In the yum store visit list, memo information from an earlier visit-status query carries over into later ones. Memos that have since been removed, and old memo times, still show up. Memo state should reflect only the latest query result, like visited, overdue, plan and visit-time state already do.

Right now fetchVisitStatus clears visitedGuidList, visitTimeMap, inspectMap and planGuidMap before it builds a new ActivityQueryResultParser, and the comment says state comes only from the latest result. The memo collections are memoMap, memoTimeMap, planOutMemoMap and planOutMemoTimeMap. They are not cleared, so they probably only get entries added or overwritten when results come in. A store whose memo was deleted, or that drops out of the result, keeps its stale memo and memo time.

The fix that matches the existing pattern is to clear all four memo maps next to the other resets, and to extend the comment to mention memo. I keep this reset in the same place rather than clearing inside the success listener, so every collection follows one rule. One thing still needs a look: with caching enabled, the listener may fire more than once per query. A test should run two queries where the second result lacks a store's memo, and check that no memo or memo time remains for that store, including the plan-out memo maps.